The capability value reported to the server, and the one kept in memory, reflects every installed app. It ignores whether the user has turned notifications off for some of them. Apps with notifications disabled should not be advertised as capable. The reported and cached capability should be the installed set limited by the user's notification-enable choices. Separately, the background thread that reports capability never closes its HTTP connection, which should be fixed.

Right now the capability-check path reads `capability` from preferences and may extend it after scanning installed apps. It then calls `updateCapability(context, capability)` in both branches, the freshly-checked one and the already-checked one, and stores the same raw value in `mCapability`. The comment there says so directly: the kept value is the installed set alone, without the enable mask. So the server is told an app can receive notifications even when the user has disabled them.

My fix is to read an enable mask from the same preferences object, under "enable_notification_value". When nothing is stored it defaults to `getAllEnableNotificationValue()`, so a fresh install behaves as fully enabled and the current behaviour holds. I AND the mask into the value sent in both branches and into `mCapability`. I still save the unmasked installed set through `saveCapability`. Otherwise turning notifications back on could not restore bits that were masked out, because the stored value is also the starting point for the next check. I am assuming `getAllEnableNotificationValue()` covers every capability bit. That needs a look, because otherwise the default would quietly drop capabilities. Whatever writes the preference when the user toggles notifications is probably in other code and has to use the same key.

In the network thread I move the `HttpURLConnection` declaration out of the try and disconnect it in a finally block, guarded against null. A test should check three things. First, with no stored mask the reported value equals the installed capability. Second, with a partial mask the reported value and `mCapability` are the bitwise AND of the two, while the saved capability stays unmasked. Third, both the checked and already-checked branches apply the mask.